The home page host fragment calls the pull-to-refresh layout and the list adapter through single-letter method names: `a`, `b`, `g`, `h`, `i`, `k` and `s`. Its listener callbacks are also named `a` and `b`. Nobody reading the code can tell what `refreshLayout.g()` or `adapter.a(list)` does without checking the library. It is easy to grab the wrong overload. I want these calls to use the libraries' own readable method names, consistently across the fragments that share this pattern, with no change in refresh, paging or empty-state behaviour.

Today `initViews` registers two listeners on the refresh layout, both through `refreshLayout.a(...)`. The refresh listener overrides `b` to call `refreshData`, and the load-more listener overrides `a` to call `loadNextPage`. The item-child click handler goes through `adapter.a(...)` and overrides `a`. In the event handling, hidden pages call `refreshLayout.g()`. `handleListEvent` calls `g()` and `h()` up front and ends with `i()` when there is nothing more to load. `refreshData` resets `page` to 1 and calls `s(false)`, and `lazyLoad` calls `k()`. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the library, and the same name `a` means three different things on the adapter alone.

I will map each call to the name SmartRefreshLayout and BaseQuickAdapter publish:
- `g` becomes `finishRefresh`.
- `h` becomes `finishLoadMore`.
- `i` becomes `finishLoadMoreWithNoMoreData`.
- `k` becomes `autoRefresh`.
- `s(false)` becomes `setNoMoreData(false)`.
- The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- On the adapter, `setOnItemChildClickListener` replaces the click registration, `setNewData` replaces the page-1 list call, and `addData` replaces the Collection call.

The overridden callbacks have to be renamed in the same step to `onRefresh`, `onLoadMore` and `onItemChildClick`. An anonymous class only compiles if its method names match what the interface declares. So the call-site names and the override names have to be switched together against the library build the project links.

I considered keeping the short calls and adding comments, since the file already has comments explaining them, such as the note that hidden pages call `refreshLayout.g()`. That leaves the risk in place, and the comments would then be the only guard. Renaming is cheap, and it makes the comments mostly redundant. I will update the one about hidden pages to say `finishRefresh`. The note about the Collection cast still says `adapter.a` and needs a look so it names `addData`.

The casts deserve care. `adapter.a((List) null)` becomes `setNewData((List) null)`, which clears the rows on an empty or null first page. I keep the cast so the call is not ambiguous with a null argument. `adapter.a((Collection) liveItems)` becomes `addData((Collection) liveItems)`. The cast matters even with the new name: the adapter probably also has a single-item `addData` overload, and without the cast a raw adapter might append the whole list as one element. The page-1 path must stay `setNewData`, so later pages append rather than replace. It also stays the only place that sets `isDataLoaded`, and only for a non-empty first page. The empty later-page branch must still leave existing rows alone and only mark no more data.

The same pattern appears in `HomePageContentFragment`, `SearchResultFragment` and `AttentionContentFragment`, and they should move together so no fragment keeps the old names. Those files also have `b(boolean)`, which becomes `setEnableLoadMore`, and `u()`, which becomes `getData`. In `AttentionContentFragment`, the combined listener's `a` maps to `onLoadMore` and `b` to `onRefresh`, following the same convention as here. I should check any other callers of these libraries in the project the same way.

Since this is meant to be behaviour-preserving, a test should pin down the following:
- Pull-to-refresh reaches `refreshData`, which resets `page` to 1 and clears the no-more-data state.
- Load-more reaches `loadNextPage`.
- A non-empty page 1 replaces the adapter data and marks data loaded.
- A later page appends.
- An empty or null page 1 shows `ll_no_network` and empties the adapter, while an empty later page keeps existing rows and marks no more data.
- A hidden page receiving 6004 or 6010 only finishes its refresh.